When visual editing is switched on again while it is already on, the editor gets a second set of mouse listeners. After that, turning visual editing off no longer stops the marker hover highlighting. Re-enabling should leave exactly one set of listeners, so that disabling fully stops hovering.

The settings listener subscribed in addSwaggerSettingsListener calls addMouseListeners whenever settingsChanged reports visualEditingEnabled, and calls removeMouseListeners otherwise. Nothing guards against a repeated "enabled" notification. When the state is already on, each such event probably registers another mouse listener. removeMouseListeners then likely clears only the most recent one, and the older listener keeps toggling the icon layer on mouse moves. The simplest fix is to call removeMouseListeners just before addMouseListeners in the enabled branch, which makes enabling idempotent. The alternative is to track an "already added" flag. That adds state that can drift, while remove-then-add reuses code that already exists. I still need to check that removeMouseListeners is harmless when nothing is registered, since on the first enable there is nothing to remove.

The test should pin down the real scenario. Start with hovering working, turn visual editing on again while it is already on, then turn it off. Next, fire mouse-moved events over the paths line repeatedly for a while, so that any leftover asynchronous hover handling has time to run. Finally, assert that icon layer 1 stays disabled. That needs an assertFalse import.